The view-binding classes look up child views through an unclear helper, `androidx.compose.ui.input.key.c.o(id, root)`, from a Compose input-key package that has nothing to do with view binding. The calls need casts and are hard to read. The lookups should go through the standard view-binding child lookup, so the binding code reads clearly and no longer depends on an unrelated package.

In LockedCourseDialogBinding2's inflate path, each required child is fetched with `c.o(viewId, rootView)` and cast. The code checks the background LinearLayout, then tvDialogText, then tvStartInfinity. `viewId` is updated before each lookup so that the error message reports the first id whose lookup returned null. I want to replace each call with `ViewBindings.findChildViewById(rootView, viewId)`. Its argument order is reversed, so I need to swap the arguments carefully. Because it is generic, the TextView casts can go. For the LinearLayout check the result is not assigned to anything, so I keep the explicit cast there. The null checks, the order of the `viewId` updates and the variant-1 constructor call stay exactly as they are.

The same swap belongs in LockedCourseDialogBinding, CurrencyOptionBinding and FragmentLearnBinding, where the unused `c` import also has to go. Other binding files probably use the helper too and still need a look. A test should inflate each layout and confirm that a missing view still raises the error naming the right id.